Several binding classes look up view ids through `R.ViewIds` (or a bare `ViewIds`) instead of the standard `R.id`. The rest of the code, and even other entries in the same tables, use `R.id`. These ids should be read from `R.id` everywhere so the bindings compile and resolve their views consistently.

In this binding's static block, `sViewsWithIds` maps `R.id.ll_stateful_home`, `R.id.new_chart` and `R.id.visty_chart` to their slots. In the middle, `parentLay`, `tvTongbi` and `tvTarget` are mapped through `R.ViewIds`, a holder that no other entry in this table uses. The other bindings show the same split, some referencing `R.ViewIds`, some importing a separate `ViewIds` class. That is probably where the build or the id resolution goes wrong.

I keep every slot number as it is, 6, 7 and 8 here, because the bindings array layout depends on them. I only switch the qualifier to `R.id`. I won't keep `ViewIds` as an alias, because that would preserve two sources of ids. The other bindings need the same edit, including dropping their `ViewIds` imports. A test should confirm that the binding inflates and that `parentLay`, `tvTongbi` and `tvTarget` resolve to non-null views in their expected slots.